On the register screen, ticking or unticking the protocol checkbox does not update the register button. The button only refreshes when the user types in a field. Separately, tapping "get code" before any captcha has loaded leaves that button permanently unclickable even though no request was sent. Both buttons should reflect their real state.

The checkbox click handler only sets isSignProtocol. The register button's clickability and background are computed elsewhere, probably inside the text watchers, from inputMobile, inputCode, inputPass and isSignProtocol. So a checkbox toggle has no visible effect until the next keystroke. My fix is to recompute readiness right in the checkbox handler using the same four flags. Based on it, I set tvRegister.isClickable and swap between corner_login_btn_select_bg and corner_login_btn_unselect_bg. I still need to confirm the watchers use the same condition and drawables so the two paths agree.

In the get-code path, tvGetCode.isClickable = false runs before the mTempAuthCode?.let check. When no captcha is loaded, nothing is sent and nothing ever turns the button back on. Moving the disable inside the let fixes this, because the button is disabled only when sendMessage actually fires. Tests should cover three things: toggling the checkbox with all fields filled enables register, unticking disables it, and a get-code tap with a null mTempAuthCode leaves tvGetCode clickable.